The theme-switching code in MainActivity spells out the fully qualified androidx.appcompat.app.AppCompatDelegate on every call that sets the night mode for the light, dark and system themes. This makes the branches long and hard to scan. The code should read cleanly and use the short class name, like the rest of the file's imports. Runtime behaviour must not change.

Today the `when` over `AppSettings.getThemeType()` handles `LIGHT`, `DARK` and `SYSTEM`. Each branch calls `setDefaultNightMode` with the matching `MODE_NIGHT_NO`, `MODE_NIGHT_YES` or `MODE_NIGHT_FOLLOW_SYSTEM` constant and then calls `delegate.applyDayNight()`. The class and the constants are written with the full package path each time, which puts the package prefix twice on every line. The class is already on the AppCompat dependency that `AppCompatActivity` comes from, so nothing stops a normal import. I'll add `androidx.appcompat.app.AppCompatDelegate` to the import block next to the `AppCompatActivity` import and shorten all six references.

The existing comment about `setDefaultNightMode` being process-wide stays as it is. The branch structure and the `applyDayNight` calls stay unchanged. I should check that nothing else in the file declares or imports another `AppCompatDelegate` that would clash. The inherited `delegate` property is an instance of that type, but it doesn't conflict with the class name. This is purely cosmetic, so a test only needs to confirm that each theme type still maps to the same night-mode constant and that the build compiles.